The cast player cannot pass cast-specific events into the state stream that the rest of the SDK observes, so higher layers never see them. Track selection also assumes the remote client always has a media status. The player should forward such events to its state converter, and selecting a track while no media status exists should do nothing rather than fail.

Right now `CastPlayer` hands actions to `cafStateConverter` through `addAction`, but it has no way to forward events. The player interface probably gains a generic emit method bounded by `PrivateCastEvent`. The simplest fit is to delegate straight to `cafStateConverter.emit`, the same way actions are delegated. Keeping the event logic in the converter, not in the player, means there is one place that builds the observable state. In `selectTrack`, `getAllSelectableTracks` receives `remoteMediaClient.mediaStatus`, which can be null. The helpers probably expect a non-null `MediaStatus`, so I return early when it is null. With no media status there are no tracks to pick from, so skipping the selection is the right behaviour. It also matches the existing early return when `remoteMediaClient` is null.

`MediaStatusHelper` probably now has other functions for audio and subtitle tracks that return a different type. The two private selectors, `AudioTrackSelector` and `SubtitleTrackSelector`, need the variants that return `MediaTrack` lists. So they should call `getAudioMediaTracks` and `getSubtitleMediaTracks`, and I still need to check that these names exist in the helper. Tests should cover three things: an emitted event reaches the converter unchanged, selecting a track with a null media status sends no request, and selecting an audio track keeps the active subtitle tracks.